The row-holder class in the case lists hands out each case's identifier through an accessor called getStrName1. The name says nothing about what the value is, which makes the delete, upload and error-reporting calls hard to read and easy to misuse. The holder and its callers should name the value as the case ID.

DataStorageClass keeps a string field strName1 next to a CheckBox. Every caller shows that this string is the case identifier. AdminDeleteCasesActivity passes it to deleteCasesDataSet and, only after the server reports success, to deleteCasesLocally. Other screens pass it to checkImages, fillSurveyDataSet, setSurveyError and setAllotedError. The generic name hides this, so a reader has to trace call sites to learn what is being sent to the web service. I could add a getCaseId alias and keep the old getter. That would leave two names for one value, so I am renaming the field, the constructor parameter and the getter to caseId and getCaseId outright.

This is a pure rename and behaviour must not change. The same string still reaches the same methods. The order stays as it is: local deletion still happens only inside the success branch, and msgBoxFlag still keeps an earlier failure (2). Every caller of getStrName1 has to switch in the same change, or the build breaks. That covers this activity, the other delete screen and UploadCaseActivity, and I still need to search the project for any remaining callers. A test should check that getCaseId returns the value passed to the constructor.